The mini-game interactions code is out of step with the shared SDK APIs. The Async status checks are now read as properties rather than called, and the game context for VelveTec geo checks is built with unified free-to-play and minigame-enabled arguments that every caller uses. This file should match those APIs so it builds, and listing and starting mini-games should behave as they do now.

Right now `getMiniGames` and `startMiniGame` call `isSuccessful()` and `isFail()` on the Async results as functions. The VelveTec context is built with `VelveTecContext.forGame(isFreeEntry = ..., isServerOriginated = true)`. Other callers use their own argument names: the pool tournament code passes `isFreeBuyIn` and `minigameEnabled`. The shared API is settling on `isFreeToPlay` and `isMinigameEnabled`, and on Async status checks read as properties. So I rewrite this file's checks as property reads. I keep `asSuccess()` and `asFail()` as calls, since they still return values. This file probably needs the same `Async.Companion` imports that other files are adding. I'll check that.

For the context, `isFreeEntry` maps straight onto `isFreeToPlay`. The flag that was always true here becomes `isMinigameEnabled = true`, which makes sense because this flow starts a mini-game session. The comment above that call still names `isServerOriginated`, so its wording needs a look. The logic stays as it is. A null success value still becomes an empty list. A success still unwraps the session with `!!`. A fail is still mapped through the VelveTec error branch. A response that is neither success nor fail still leads to no `onResult` call. Tests should pin down those four cases. They should also check that `forGame` gets `isFreeToPlay` equal to the caller's `isFreeEntry` and `isMinigameEnabled` set to true.